Across our fragments, the value returned by `getViewLifecycleOwner()` is held in variables typed as `CallRepository`, and an `initialize()` call on that repository is made before its lifecycle is read. This is wrong. The view lifecycle owner is a lifecycle owner, not a call repository, and the current typing ties every view-scoped collector to an unrelated class. The fragments should treat the owner as the standard androidx lifecycle owner and read its lifecycle through the normal accessor. Collectors must still be scoped to the view lifecycle, so they stop when the view is destroyed.

In this fragment's view setup, the same step repeats for every flow collector: the eventFlow consumer, the repeated answers, the answer input's text state, the animation callback's lifecycle registry, the messages collector with its shared CallTracker, the loading holder and the state holder. Each time, the fragment calls `getViewLifecycleOwner()`, stores the result in a local typed `CallRepository`, and calls `initialize()` on it. For every collector except the animation path, it then passes `provider.lifecycle` to `ViewModelScopes.scopeOf` and launches a `SuspendBlock` through `CoroutineLauncher.launch`. The comments say the owner is initialised before its lifecycle is read and that the collectors are tied to the view.

The problem is the static type. The method returns the fragment's view lifecycle owner, and nothing about that object is a call repository. Declaring it as `CallRepository` tells readers, and the compiler, that these collectors depend on a repository class that has nothing to do with lifecycles. That invites confusion and makes the typing wrong. The `initialize()` call only makes sense as a way to force the owner to exist before its lifecycle is used. On an androidx `LifecycleOwner`, the natural way to do that is to call `getLifecycle()`.

So I will import `androidx.lifecycle.LifecycleOwner`, retype each local as `LifecycleOwner`, and replace each `initialize()` with `getLifecycle()`. I am choosing this over keeping a project-specific wrapper because the owner is already a standard type, and every other fragment uses the same pattern. The same change is needed in HiltFragment3, ColorPickerFragment, ProfileSetupFragment, ContactsFragment, OnboardingFragment and InjectedFragment4, which repeat the identical idiom. Keeping all of them consistent matters more than a local fix here. Other fragments not in front of me probably carry the same typing and need a look too.

One thing I leave as is: each launch still reads the owner's `lifecycle` field rather than using the value `getLifecycle()` returns. The `getLifecycle()` call is made only for its effect, and its result is discarded. I still need to confirm that `lifecycle` resolves on the `LifecycleOwner` type as the project defines it. The animation path also assigns `provider4.lifecycle` to a `ViewLifecycle` local, so that type needs checking against what the owner exposes. If either access does not resolve, the simplest repair is to use the value returned by `getLifecycle()` directly. I won't widen the scope of this change unless the build demands it.

As for edge cases, `getViewLifecycleOwner()` throws when there is no view. Every call here happens during view binding, so that behaviour does not change. The order matters: the owner is fetched, the consumer is constructed, the lifecycle accessor runs, and only then is the scope launched. I keep that order for each of the launched collectors, including the one with the shared tracker, and the animation path keeps its own order, where the callback is built after the lifecycle accessor runs. That way the messages collector still shares its `CallTracker` within one view.

A test should show that each collector launched from view setup stops collecting once the view is destroyed and restarts on a new binding. It should also show that the animation callback is registered against the view lifecycle rather than the fragment's. A compile check across the listed fragments will confirm that nothing still refers to the view owner as a `CallRepository`.